The portal filter popup's row model, used by both information list screens, has the unclear name Section2, which says nothing about what a row holds. Give it a descriptive name that fits what it is, a titled entry in the filter list, and keep behaviour unchanged.

Right now the popup row binding keeps a nullable Section2 in popupMenu and exposes it through setMenuItem and getMenuItem. The binding implementation casts the BR.menuItem variable to it, InformationListPopupWindow holds an ArrayList of them, and the two activities build one per portlet or channel column from a name and an id. Section2 is an unclear name for a title plus an ordering value, so I am introducing Subheading in app.invoice.model with title and order. I am renaming the type everywhere instead of keeping an alias or a subclass, so there is only one type.

This abstract binding needs its import, its field type and both accessor signatures switched to the new type. The impl, the popup window, its adapter generic, the two activities and the layout's variable type probably need the same treatment, and I still need to check the layout XML. Null handling stays the same: a null item clears the text. A test should bind a Subheading and check that infoText shows its title, and that null empties it.